The Robolectric test that reads the tab bar after starting the activity, and optionally selecting a tab through a menu item, can inspect views before the main thread has finished its queued work. Frame-driven layout may not have run yet, so tab and view state can come out stale. The test should capture the settled UI.

In `Start`, the test launches the main activity and, when a tab index is given, calls `clickMenuItem` on it. It then walks `getTabWidget()` children straight away and builds the "Tabs:" output. Nothing drains the main looper in between. Work that the click or the activity start posts to the main thread, probably including layout passes that wait on a frame, has not run, so the text I read can reflect a half-updated state.

I want to advance the main looper by a short span of time, 100 ms via `idleFor(Duration.ofMillis(100))`, before reading the widgets. A plain `idle()` only runs tasks that are already due. It does not move the clock forward, so delayed or frame-timed work stays queued. The shared `idle()` helper in `TabTestBase` gets the same treatment so all tab tests behave alike. This needs imports for `Looper` and `java.time.Duration`. The test should confirm that the reported tabs match the selected tab after the click, and also when no tab is passed.